The game code names its level settings misleadingly. The time remaining is stored as `movesLeft`, the game mode as `stage`, and the per-level time limit and target come from `GridSize.cellWidth` and `cellHeight`. That makes the level logic and its tests hard to follow. The names should say what the values mean, and the behaviour should stay exactly as it is.

Today `GameScreen.loadLevel` calls `boardLayout.setGridSize(stage, level)`. It then copies `GridSize.cellWidth` into `movesLeft` and `GridSize.cellHeight` into `target`. The drawing code uses these to size the time bar and the progress bar. The comment on `movesLeft` already says it is remaining time, and `cellWidth`/`cellHeight` are a time limit and a doubled target, not cell sizes at all. I'm renaming them to `timeLeft`, `mode`, `GridSize.timeLimit`, `GridSize.target` and `setLevel`, and the field to `levelSettings`. I'm not adding wrapper accessors, because that would keep the confusing names alive.

The tests reach into private fields by string name through `field` and `setField`, so no compiler will catch a stale name. Here `setField(game, "movesLeft", …)` has to become `"timeLeft"`, and the "stage" wording in the assertion message becomes "mode". The same goes for HighScoreTest, NewGameTest, GridSizeTest and SaveTest, and every other use of `GameScreen.stage` still needs a look. The expected values must not change: a target of 40 for level 2 of mode 0, and a fail result once the time runs out.